Code that reads or writes the cached user does it in several inconsistent ways. Some callers go through `MMKVHelper.instance`, others call the helper directly, and there are separate getters such as `getUserInfo2()` and `userInfo2` next to setters like `setUserInfo(...)`. The cached user should be read and written through one consistent property on the helper, so callers stay uniform and the accessors stop multiplying.

UserInfoViewModel reaches the cache through `MMKVHelper.instance`. It calls `setUserInfo` in selfUser and in the QQ lookup, `onLogin` in the login path, and `getUserInfo2()` to re-read the user after saving. Other view models call `MMKVHelper.getUserInfo2()` / `setUserInfo` with no `instance`, and MainViewModel uses `instance.userInfo2`. I want every caller to read and assign a single `MMKVHelper.userInfo` property, and to call `MMKVHelper.onLogin` directly. That probably means the helper becomes an object with a property whose setter persists. The helper's own definition still needs checking so I know the setter writes synchronously.

The behaviour has to stay the same. The cache is still written before `emit`, so observers see the new user. In getUserByQq, the u_qq is filled in only when it is an empty string: a null user or a null u_qq fails the `== true` check, and an existing number is never overwritten. The other view models follow the same pattern. Where there is no cached user, the copy-and-assign step is skipped but the result is still emitted. A test should check that after getUserByQq, reading `MMKVHelper.userInfo` gives the user with an empty u_qq replaced by the queried number.